The comment-list runnables and listeners use clumsy parameter and local names like paramWeShopCommentListView, localException, localCommentPage and wsclv, plus a field called parent. This makes the loading and error paths harder to read. Rename them to short, descriptive names without changing any behaviour.

LoadCommentsRunnable stores the WeShopCommentListView it gets as a constructor argument named paramWeShopCommentListView. Its catch block binds localException, clears the loading flag through setLoading(view, false), and then posts a ShowErrorRunnable built from this and the exception to the view's handler. I only want to rename things. The constructor argument becomes view, which matches the existing field, so the assignment reads this.view = view. The caught exception becomes e. The order stays the same: the loading flag is cleared first, then the error is posted. The view field keeps its name and stays package-visible, because ShowErrorRunnable and ShowCommentsRunnable read loader.view.

The same cleanup has to happen in the sibling classes so the set is consistent. The parent field in those two runnables becomes loader. RefreshCommentsRunnable and AppendCommentsRunnable lose their local prefixes. The constructor arguments named wsclv in CommentListLoader and the similar classes become commentListView, matching their fields. There is no behaviour to test beyond the code still compiling. A quick run of loading, refreshing and the error message would confirm that nothing moved.